When a phone asks for an SMS code, the server sends the code back in its reply, and the login and registration screens compare what the user typed against that returned value. The code should stay on the server and be checked there, including for SMS login. Tests that register users must keep working once the reply carries no code.

Right now the coupon and invite tests, like several others, register users by calling MivoriaAPI.registerUser with MivoriaAPI.sentMobileCode(mobile, "APP", "Register").getCode(). This happens in the login setup and for the inviter in the invite-record test. Once the server stops putting the code into its reply, getCode() probably returns null, so registration and everything after it would fail. The app side moves too: isRegisterUser gains a mobileCode argument, and the activities stop comparing against mobileCode.getCode().

A real phone gets the code by SMS, so a test should take it from where the server keeps it. I'll read it from the store's mobileCodes entry for that mobile. AppHost.logIn and MyOrdersJobsTest need the same step, so I'll put it in one shared helper, AppHost.smsCode(mobile), and avoid copying store lookups into every test. The helper still requests the code with the "Register" purpose, as before. The tests should show that registration with this code still succeeds and that the invite redemption flow behaves as it did.